In the remember-my-choice confirmation dialog, the gap above the "remember" checkbox comes from a per-dialog layout provider. Other dialogs now take their spacing from the shared theme metrics. This dialog should use the theme's section spacing too, so its vertical rhythm matches the rest of the UI and follows the active look and feel.

In RememberableConfirmDialog, the top inset of the GridBag constraint for rememberBox is set from layoutProvider.getSpacing().height. Nearby dialogs such as TextOptionsDialog already get their gaps from ThemeMetrics.getInstance(), for example getTitleGap(). This dialog therefore spaces itself by a different source. I will set c.insets.top from ThemeMetrics.getInstance().getSectionSpacing().height and import ThemeMetrics. Only the checkbox gap changes; the anchor, fill and weighty settings stay as they are.

I prefer the singleton over threading metrics through layoutProvider because that matches how the other dialogs already do it. I still need to check whether layoutProvider is used anywhere else in this class. If this was its last use, the field and the constructor parameter could probably go, but that cleanup needs a look first. The getSectionSpacing() value can be any Dimension, so a test should check that the checkbox's top inset equals the theme's section spacing height.